ConsumerAdapter, along with several coroutine classes around it, is written against cryptic types such as c_2 and w_2. This makes the code hard to read and reason about. It should use the standard Kotlin function and Unit types directly while keeping its dispatch behaviour unchanged.

ConsumerAdapter implements an interface named c_2 and builds its result from w_2.a. Judging by the single-argument invoke and the way the neighbouring coroutine classes use these names, they probably correspond to Kotlin's Function1 and Unit.INSTANCE. The unclear names tell a reader nothing about the contract. The sibling classes LaunchViewModelScopeAction, LoadLorreRenCoroutine and StartRouteCoroutine are moving to SuspendLambda, Function2, Continuation, ResultKt and Intrinsics, so this adapter should follow the same convention to stay consistent.

The change is only a type swap. I replace c_2 with Function1 and w_2 with Unit, and I update the imports to match. The switch on classId stays as it is: case 0 goes to loadRouteSheets, the casts on the argument are untouched, and the f_2 and j_2 imports remain, since nothing here says what they stand for. I leave the raw Function1 unparameterized so that invoke(Object) still overrides it. A test should confirm that each classId still reaches the same DAO loader and that invoke still returns Unit.INSTANCE.